The lifecycle binder's method names have been shortened to getOwner() and detach(). LifecycleFrameLayout, LifecycleLinearLayout and LifecycleRelativeLayout still call the old getLifecycleOwner() and release(), so they need updating. The views' own getLifecycleOwner() and detach behaviour should not change for callers.

LifecycleFrameLayout keeps a LifecycleBinder in lifecycleAdapter. Its public getLifecycleOwner() returns lifecycleAdapter.getLifecycleOwner(), or null when no binder is attached. On detach it calls release() on the binder and then clears the field, so getLifecycleOwner() returns null until attachLifecycle runs again. The binder now names these calls getOwner() and detach(), so the old calls have to go. I only rename the two call sites. The null guard, the null return and the field reset stay as they are. The view's own getLifecycleOwner() keeps its name because callers use it as public API.

The linear and relative layouts read their binder through a lifecycleWatcher field. They need the same two renames, plus updateActive(false) staying ahead of the detach call. Any other caller of the old binder names probably needs a check too. A test should confirm that getLifecycleOwner() returns the binder's owner while attached. It should also confirm that detaching calls detach() on the binder exactly once and that getLifecycleOwner() returns null afterwards.